The WebRTC client keeps a static record of who last left the call, and it is cleared on each init, but nothing ever reads it back. I want that dead state gone so the client holds only state that is actually used. Callers of setQuitId should keep compiling and behave the same.

AndroidWebRtcClient holds a static quitId. Init resets it to null, setQuitId writes it, and getQuitId returns it. Nothing reads it to drive any behaviour, so it is just one more piece of static state to reset and reason about. I drop the field, the reset in init and getQuitId. I keep setQuitId as an empty method because callers probably still report departures through it, and keeping the signature saves touching every call site now. Its doc comment should say that nothing reads the value back, so nobody expects it to be stored.

Before removing getQuitId I need to search the project for callers. The other files changing alongside this one probably drop those uses. Nothing here needs a behavioural test. The build passing with no remaining getQuitId references is the check, along with the call flows still working when a member leaves or the user is logged out elsewhere.